In the database object tree, several shared context menus run their actions against the object view that was in place when the menu was first built, not the one the user is working in now. Drop for sequences, materialized views, jobs, synonyms, packages, database links, extensions and events, and the event "Definition" action, can reach a stale view once the tree is shown in a different view. Only the secret drop uses the current view. Every action should use the current view. Also, the spinning loading icon on a cell keeps animating after the cell is reused for another item, and it should stop.

The cell class holds its context menus in static fields and builds them lazily, once. Their handlers already read the current targets from shared refs, such as eventItemRef and objectViewRef, because a static menu outlives the cell that first built it. Most drop handlers break this. Each one fetches ov for its null guard, but then calls objectView.dropSequence, dropMaterialView, dropJob, dropSynonym, dropPackage, dropDatabaseLink, dropExtension or dropEvent. That objectView is the one captured in the lambda when the menu was created. The event menu's definition item goes further and never reads objectViewRef at all; it fires DbObjectEvent.DEFINITION on the captured objectView. Only the secret drop calls ov.dropSecret. Its comment even calls it out as the exception.

The cause is simple: these lambdas close over whatever objectView existed on first build. If a later cell sets objectViewRef to a different view, say after the tree is rebuilt or shown in a second view, those actions still go to the first one. The fix is to call the method on ov, the value already read from objectViewRef when the action fires. The definition item also has to read objectViewRef and return early when either the item or the view is null, the same guard the drop handlers use. Once this is done, the secret drop's comment is wrong, so it should say that it works like the others.

One other option would be to rebuild the menus for each cell, or to stop making them static. That throws away the point of sharing them, and it doesn't fit the ref-based design already in use. Going through the ref keeps one menu instance and stays consistent with code that already follows the pattern. The comments that describe the captured-view behaviour need rewriting to match the new behaviour, so nobody reads them later as intended.

The loading indicator is a separate leak. When the item is loading, updateItem creates a RotateTransition with an INDEFINITE cycle count and starts it. Nothing keeps a reference to it, so nothing stops it. setGraphic(null) takes the icon off screen, but the transition keeps running on a node that is no longer shown. Each reuse of the cell can leave another animation running. I'll keep the running transition in an instance field and stop it and clear it at the top of updateItem, next to where the graphic is already reset. Doing it there covers every path: empty rows, untyped rows, normal items, and a new loading state that starts a fresh transition.

For edge cases, ov being null is already handled by the existing guards in the drop handlers, and the definition item now returns early in the same way. The animation field is per cell, not static, which is correct because each cell owns its own graphic. Stopping a transition that has already finished is harmless, and the null check covers the first call.

Tests should check that after objectViewRef points to a new view, each drop action and the definition action reach the new view and not the one from first build. They should also check that updating a loading cell with a non-loading item, or with an empty item, leaves the earlier transition stopped.